The UI tests fill text fields by calling setText on the EditText directly. This works even when the field is off screen, hidden, or zero-sized, which a real user could never reach. The search page test also forces an unusually tall screen (360dp wide, 2400dp high) so that everything fits at once. Text entry in tests should behave like a user's: the field is scrolled into view first, and the test fails with a clear message naming the field and its screen if it cannot be reached. That way layout problems surface instead of being hidden.

Today every test that enters text casts a view to EditText and calls setText. SearchActivityTest does this for the search word and in its search helper. LoginActivityTest, MineAddressManagerActivityTest, JobActivityTest and ConfirmExamineeTest do the same. Nothing checks that the field is visible, laid out, or inside the window. SearchActivityTest also runs on a w360dp-h2400dp qualifier, probably so that nothing falls below the fold. That hides exactly the kind of problem a user would hit on a normal phone.

I want one shared path in AppTestSupport. A reach helper walks up the parents, scrolls any RecyclerView to the view's row, and requests the view's rectangle on screen so scrolling parents move to it. It idles the main looper around those steps. It then asserts the view is shown, has a non-zero width and height, and has a global visible rect; otherwise it throws with the view's name and its activity or window. A type(View, String) overload runs reach and then setText. The existing type(Activity, id, text) delegates to it. click also goes through reach, so taps obey the same rule. I prefer this to keeping per-test casts because the check then lives in one place.

Once typing scrolls for real, the tall-screen qualifier in SearchActivityTest can go. Typing an empty string still goes through reach, so the search field must be reachable at those points too. The other tests switch their local type helpers, and raw performClick calls, to the shared ones. The test to pin down is the search flow on a default-sized screen: results, word history order, the empty page and the clear dialog all still pass.